The camera scan tests keep repeating the same two-step pattern. Each one feeds a barcode to the camera, then polls the scan screen's bill list until the bill shows up. Some copies pass a barcode format and some rely on a default, so a reader cannot tell at a glance which format a step exercises. In one place the second scan silently uses the default format.

I want each "camera sees this bill and the screen lists it" step written once, with the barcode format always stated. That keeps the tests short and makes the format under test obvious. The tests must check the same things as before.

Today the test class has a `see` helper that pushes an NV21 frame through the shadow camera's preview callback. Every caller then writes its own wait: it finds `R.id.qr_scan_list` on the current activity and calls `TestEnv.idleUntil(5000, ...)` until the text contains the bill. Some callers keep a `TextView list` local, and some cast inline inside the lambda. The wait appears seven times across the two test methods, covering `ActivityQRScan`, `CaptureActivityPortrait` for sign and query, and `CaptureActivity` for pickup and penalty input.

The real problem is readability and drift. Each copy can differ a little: the format is spelled out in some calls (`BarcodeFormat.CODE_128`) and left to a one-argument `see` overload in others. In the pickup scanner block, the first bill uses CODE_128 and the second uses whatever that overload defaults to. The QR_CODE-only calls probably hit the default too, but the intent is implicit.

I will add a private static helper, `listed(Activity screen, String bill, BarcodeFormat format)`. It calls `see(bill, format)`, looks up the list view on the given screen, and asserts the same 5000 ms idle wait. The format is a required argument, so every call site names it. I pass `QR_CODE` where the old code used the one-argument `see`. That assumes the overload defaults to QR_CODE, and I should confirm this in `see` before relying on it; if it defaults to something else, the explicit argument changes what gets scanned. I am taking `Activity` rather than a `TextView` so callers no longer need the list local at all. The helper does the lookup once, before the wait, which matches what the locals did.

I considered folding the wait into `see` itself. I rejected that because `see` is also used when the bill is not expected to be listed again. The duplicate scan of `first` on the sign screen waits for the "已经扫描过！" toast instead, so that call stays as a plain `see` followed by its own toast wait. Keeping `see` unchanged and layering `listed` on top fits both cases.

At the call sites where the bill string is not used later, I can pass `ScanTest.bill()` directly: the `ActivityQRScan` case and both pickup scans on `CaptureActivity`. The later assertions there only count adapter rows (1 and 2), so the local names are not needed. Where the value matters afterwards I keep the local. That covers `first`, which is rescanned to trigger the duplicate toast; `followed`, which is compared against the `num` extra passed to `AttenList`; and the penalty `bill`, which is probably checked in the input history. `second` on the sign screen is not referenced later, but keeping it symmetric with `first` is fine.

No production code changes, so the tests must assert exactly what they did before. That means the same activities started and the same list-contains waits with the same timeout. The toast texts and adapter counts stay the same, as does the `AttenList` extra. If every test still passes with the helper in place, the refactor has preserved behaviour, and any future format mix-up will show up at the call site.